The directory picker's test currently cancels by clicking the toolbar's up button. The picker is getting a dedicated cancel control instead, so the test must exercise that control. Cancelling should still finish the activity with RESULT_CANCELED and no result intent.

Right now DirectoryPickerActivityTest starts the picker and then finds the Toolbar by R.id.toolbar. It walks the toolbar's children and clicks any ImageButton, assuming that is the up/navigation button. It then asserts that the picker is finishing, the result code is RESULT_CANCELED and the result intent is null. This loop is fragile because it depends on the toolbar's internal layout. Also, the picker now has its own cancel view with id R.id.cancel, so cancelling through the up button is no longer the path being tested.

I'll replace the loop with a single performClick on the view found by R.id.cancel. I'll keep the three assertions unchanged, since the cancel outcome should be the same. The ImageButton import then goes unused and should be removed. Toolbar is probably still used elsewhere in the file, so that import stays. I still need to check that the layout actually defines R.id.cancel and that its click handler sets RESULT_CANCELED before finishing.